The passdown list screen has fallen out of step with the components it uses. The list adapter's item-click parameter, the custom recycler view's view-state parameters, and its pagination flags now go by different names and forms, so the fragment's calls no longer match. The screen should build and behave exactly as before with the current APIs. That means the same behaviour on item click, while loading, when the list is empty or filled, and when fetching the next page. Several other passdown screens are being aligned in the same pass.

The fragment builds `PassdownListAdapter` with a named `onClick` lambda. That lambda shows a snackbar when the tapped passdown is still uploading. The fragment drives the recycler view through `updateViews(isLoading = true)` on refresh and on date change, and through `updateViews(showList = true)` when a non-empty list arrives. On a successful page it calls `setLoadingNextPage(false)`, and it forwards the view model's `loadMore` value through `setLoadMore`. The adapter and the recycler view now expose these under other names. The click parameter is `onItemClick`, the state flags are `loading` and `success`, and the two pagination values are plain settable properties, `loadingNextPage` and `loadMore`. None of the current call sites match them.

I could add old-name overloads or aliases on the adapter and the view so this file stays as it is. That would leave two spellings of the same thing in shared components, and the sibling screens are already moving to the new names. So I'll change the call sites. For `updateViews` I'll keep named arguments rather than positional ones, because several boolean flags share that signature and a positional call could quietly set the wrong state. The empty-list branch still goes through `showEmptyMessage`, so only the non-empty branch changes. The pagination flag must still be cleared only on `Resource.Success`, so that a scroll to the end can request another page.

It's worth checking that the view's `loadMore` and `loadingNextPage` setters do what the old setter methods did, including any side effects on the footer or scroll listener. A test, or at least a manual pass, should pin down four things. Refresh and date change show the loading state. A non-empty result shows the list. Paging continues after each successful fetch. Tapping an uploading passdown still shows the snackbar.